The mobile-number entry screen is hard to read and maintain. Its toast calls pass a bare 0 for the duration, and several locals have names that say nothing or mislead. One is a focus flag called b. Others are a country-code label called popupText1 and two dialog buttons called mycompany and myfriend. A phone-number field is named as if it held an OTP, and there is a lastName1. I want the screen cleaned up so that each value and name says what it is. Behaviour must not change at all: same toasts, same durations, same validation.

Right now every toast on this screen goes through Helper.showToast(message, 0, Gravity.CENTER). That covers the "Enter your mobile number" check on the delete-account path, the phone validation error, the two country-code checks and the first- and last-name checks. The 0 is meant as the short toast duration, but a reader has to know that. The same pattern runs through other screens, where the gravity is also written as a bare 17. I am tidying those call sites across the project so this screen is not the odd one out.

The swap is safe because Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17 in the Android SDK. Using the named constants changes nothing at runtime. Where a screen passes 1, it becomes Toast.LENGTH_LONG, for the same reason. I am not changing Helper.showToast's signature or adding a wrapper. Call sites elsewhere probably rely on it as it is, and this is only about readability. I still need to check that this file imports android.widget.Toast; if it does not, I add the import next to the others.

The naming problems come next. In the focus listener, onFocusChange(View view, boolean b) returns early when b is false, so b becomes hasFocus. In the country-code dialog, the TextView found by R.id.country_code_area is filled with countryCallingCode, so countryCodeText says what it is. In the main confirmation dialog, the buttons looked up by R.id.buttonCreateTeacher and R.id.buttonEdit were called mycompany and myfriend, which has nothing to do with their job. From their ids and the click listener they share, they are the confirm and edit actions, so confirmButton and editButton fit. I leave the resource ids and clickListner as they are. Renaming ids would reach into layouts and the listener's switch for no gain here.

In validateInputs, the parameter otpNumber and the local enteredOtpNumber actually hold the mobile number being checked by TenoValidations.validatePhone. They are also compared against UserManager.getInstance().getMobileNumber() on the edit-profile path. Calling them mobileNumberField and enteredMobileNumber stops a reader from thinking an OTP is involved. The method is public, but renaming a parameter does not affect callers. In the name-validation method, lastName1 sits next to the lastName EditText field, so lastNameText separates the trimmed string from the view. Each rename is local, so the only risk is a missed occurrence. I need to update every use inside its scope: the requestFocus call, both validation branches, and the setLastName call.

The edge cases are all about staying the same. The delete-account check still compares the typed number with the stored one, ignoring case. The "Enter a new number" branch still runs only when isFromEditProfile is true. invalidMobile still becomes visible with the validation message. None of the if-conditions or return values change, and validation order stays first name, then last name.

No new test is really needed for pure renames. A compile pass across the touched files matters most, along with a check that the new imports are present. If there is a UI or unit test around this screen, it should still pass as is. A useful check would be to trigger each validation failure and confirm that the same message appears as a short, centred toast, and that focus moves to the same field as before.